On the play screen, stepping to the previous or next track can load the wrong list. For the bought list and the collection, the player fetches the other list's tracks. Navigation should stay within the list the user started playing from.

In PlayMusicPresenter, loadHotMusic calls MusicServer.loadCollection and loadNewMusic calls loadBoughtMusic. Both take the previous flag and an id, and they are what the presenter uses to fetch a neighbouring track. By the position convention the fragment and the other presenters use, 4 means the bought list and 5 means the collection. Whatever maps those positions onto these two methods (probably a switch a little above them) therefore lands on the opposite server call, so prev and next walk the wrong list.

I could rename the methods or move the position cases around. But the mapping from position to method is likely relied on elsewhere, so the smallest fix is to swap the two server calls. I'll also add a comment recording what 4 and 5 mean, since the method names don't say it. The callbacks stay the same. A test should open a bought track, step next, and check that the new track comes from the bought list. It should do the same for the collection.